The eraser test only checks that the eraser screen hands back a file when some bare placeholder activity launches it directly. It never shows that the real face editor opens the eraser from its erase button, or that the editor actually uses the returned image. A broken hookup on either end would pass unnoticed. The test should start from the face editor, press erase, check that the eraser is launched for the expected request, and feed its result back. It should confirm that the sticker view now points at the returned file and that the upload still happens.

Right now `editEraserReturnsItsFileAndUploadsIt` builds a plain `Activity`, calls `FaceEditEraserActivity.startOnResult(editor, face(), 1111)` itself, and pulls the started intent off the shadow. After the OK click it checks that the eraser finishes with `RESULT_OK` and a `filePath` whose bitmap is 40 wide, then that the upload lands on the server. Everything before the eraser and after it is stubbed. The test never touches `FaceEditActivity`'s erase button or its result handling, so it pins the eraser's contract but not the feature as a user reaches it.

I'll drive the real path instead. I open `FaceEditActivity` with an intent carrying `orginal_face_file` and an empty `orginal_face_url`, using the extra names the editor reads, and click `R.id.btn_erase`. I keep the whole `ShadowActivity.IntentForResult` so I can assert the request code is 1111. A mismatch there would make the editor ignore the result. Its intent then launches the eraser.

After OK I take the eraser's result code and intent and pass them into the editor with `receiveResult`. That exercises `onActivityResult` the way Robolectric can, without a real task stack. The key new assertion is that `editor.stickerView.getTemplateLocalPath()` equals the returned `filePath`, which proves the editor picked up the erased image. The 40-pixel width check and the upload wait stay as they are. I drop the explicit `RESULT_OK` assertion. Whatever code the eraser sets is forwarded, and the sticker-path check only holds if the editor accepted the result, so a wrong code will probably fail there. The `android.app.Activity` import goes away and `ShadowActivity` comes in. `stickerView` has to be reachable from this package for the test to compile, which still needs a look.